The settings area has no working screen for ignored users. Someone who ignored another account has no way in the app to see who they ignore or to take a person off that list. We want a settings screen that lists the ignored users, showing each one's avatar, name and id, or a short note when there are none. Picking a user should let them be un-ignored on the homeserver, after which the list refreshes. The screen's view model must be reachable from the app's graph the same way the other settings screens are.

The settings bindings hold providers for each settings screen's Epoxy controller, such as `threePidsSettingsController` and `seeMyCryptoAddressController`. They also fill the `factories` map that turns a view model class into its `MavericksAssistedViewModelFactory`. Nothing there covers ignored users. So even once I write `IgnoredUsersController` and `IgnoredUsersViewModel`, a fragment or a test asking the graph for them would get nothing, and the factory lookup for `IgnoredUsersViewModel::class.java` would come back null.

I'll follow the three-pid screen's pattern and not the hand-written lambdas used for VelroVia or the crypto-address screen. The new classes fit the generated-factory style: an `IgnoredUsersController_Factory` taking `c.common.stringProvider` and `c.home.avatarRenderer`, and an `IgnoredUsersViewModel_Factory_Impl` wrapping `IgnoredUsersViewModel_Factory.create(session)`. This keeps registration the same as its nearest neighbour. The view model needs only the session, so the bindings' own `session` provider is passed in, not `c.home.session` as the three-pid factory uses. I should check that the generated factory accepts that provider type. It has to be read lazily, because the view model calls `session.userService()` in `init`, which only works once a session is active. The controller needs the avatar renderer from the home bindings, because each row renders the user's avatar.

The test should exercise the graph itself, not a hand-built view model. Register two users and have alice ignore bob. Save alice as the active session, then fetch the factory from `viewModelFactories()` and create the view model. The initial state should list just bob. After `IgnoredUsersAction.UnIgnore(bob)`, the state should eventually show an empty list, and the homeserver's ignored list should be empty too. That pins down the wiring, the lazy session lookup and the round trip. The failure path, which sets `Fail` and posts a view event, is left for later.